The web-view screen uses bare numbers for the WebView mixed-content setting and for matching the Back key, so readers have to remember what 2 and 4 mean. Make these readable using the platform's own names, with exactly the same behaviour, for easier maintenance.

Right now the WebView setup in Html39566 calls setMixedContentMode(2) inside the SDK 21+ branch. In onKeyDown, the test is keyCode != 4, and the comment above it exists mainly to explain that 4 means Back. Both are magic numbers. The Android SDK defines these values as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE (which is 2) and KeyEvent.KEYCODE_BACK (which is 4). Using those names keeps the compiled values the same and lets the code explain itself. The comment can then drop its explanation of the number and just say that Back walks WebView history before leaving the activity.

I could write my own named fields, but that would only duplicate the framework's constants. The SDK_INT >= 21 guard stays as it is, because the mixed-content API needs it. I need to check that WebSettings is imported. KeyEvent is already used in the method signature. A test should confirm two things. First, Back with history calls goBack. Second, Back without history, or any other key, falls through to super.